The main-screen test that checks what happens when the main activity starts currently counts calls to the tools user-list endpoint and passes once that count has risen by two. This does not show that the app actually handles the tool list. The test should instead give the app a list containing one tool bundle and then check that the bundle is downloaded and unpacked into the snippet directory, and that the downloaded zip is removed afterwards. Any backend routes a test changes must be put back once it finishes, so that other tests are not affected.

Today the test saves the hit count for "/api/tools/user_list" before it starts the activity, then waits until the count reaches that value plus two. This only proves that the app made the requests. It says nothing about whether the app downloads or unpacks the bundles those requests return. With the server's default handler the list is probably empty, so nothing downstream is exercised at all.

My plan is to answer that route just for this test. When the request's "type" is "0", the handler returns a list with one entry, whose "Id" is "12" and whose "bundle_url" points to a zip. Any other type gets an empty list. The zip holds a single entry, "12/description.json", and is served from a local loopback HTTP server. I am putting that helper in MainScreenSupport and calling it zipUrl. The test then waits for the description file to appear under FileManager.getSnippetDir() and asserts that "12.zip" no longer exists there.

Calling server.route directly would leave the test's handler in place for every later test that shares the server. So override remembers the route's previous handler, or null if there was none. restore puts those handlers back or removes the route. Every test class that uses MainScreenSupport needs to call restore in its tearDown: this one, NearbyScenesTest, MainPagesTest, EngineRequestsTest and ScenePageTest. The blacklist route should also go through override.

NearbyScenesTest currently relies on a fixed count of cached scenes, which may change once routes get swapped. I'll make it check that the new scene is absent before the refresh and is the last entry after it.